The Calendar overloads of setStartTime and setEndTime on TimeRange store whatever Calendar.toString() returns. That is a debug dump, not a timestamp, so the data access server cannot read a range built from Calendar objects. These setters need to store the same internal timestamp text (yyyyMMddHH:mm:ss.S in GMT) that the server expects.

Right now setStartTime(Calendar) and setEndTime(Calendar) put startTime.toString() and endTime.toString() into the String fields. Calendar.toString() gives a long field-by-field description of the object, not a timestamp, so anything that reads these fields back, like the data access server, gets text it cannot parse. The String overload works only because the caller passes correctly formatted text. The project already has IICInternalTimestamp, which formats a Date into the internal yyyyMMddHH:mm:ss.S form in GMT. I use it on calendar.getTime() rather than writing my own SimpleDateFormat here. That keeps one definition of the format and handles the GMT conversion in one place, so the calendar's own time zone does not leak into the value.

A null Calendar still throws NullPointerException, now from getTime() instead of toString(), so the comments stay true and I only update the part that describes what gets stored. I should check whether getRange or other code parses these fields in a way that depends on the format. A test should set a Calendar in a non-GMT zone with a known instant and assert the stored string equals the GMT internal form, for both the start and end setters.